The header binding for the company home screen does not build. It calls text helpers from a `textbinding` package whose get, set and watcher calls do not match what the project provides. It also leaves out the `setVariable` override that every concrete `ViewDataBinding` must supply.

The header should work like the other company screens' bindings. It should push the view model's company name, balance, account status and announcement into their TextViews, and write edits back through the inverse listeners. It should do this with the standard AndroidX text binding adapter, so the module compiles and two-way text binding behaves the same across screens.

Today this binding routes every text operation through `TextBindingAdapters` from a `textbinding` package. Each of the four inverse listeners reads the current text with `TextBindingAdapters.getText(view)` and, if `viewModel` is non-null, writes it back into the matching field. In `executeBindings`, the four texts are set when their dirty masks hit (0xc8, 0xc1, 0xc2, 0xc4). The four text watchers and the two click listeners are attached only on the 0x80 pass, which the comment says only `invalidateAll` sets. That helper is the problem. The sibling bindings import a differently packaged `TextBindingAdapters`, and that helper is being dropped everywhere in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. This file has to follow or it references something that no longer resolves.

The AndroidX adapter has the calls I need under slightly different names. `setText` and `setTextWatcher` keep the same shape, so those calls only change their class. The getter is `getTextString`, which returns the text as a String, and that matches the `String callbackArg$0` locals the listeners already declare. I am not tempted to write a local shim that keeps the old `getText` name. A shim would just be another copy of the adapter the library already ships. The other binding classes are moving straight to the library class, so a shim would make this header the odd one out.

The second gap is `setVariable(int, Object)`. `ViewDataBinding` declares it abstract, and the sibling implementations all supply one that dispatches on `BR` ids. This class needs its own override to be concrete. I am writing it to return false, so a generic `setVariable` call reports that no variable was accepted. The bindings themselves read the `viewModel` field directly, so the update paths in `executeBindings` do not go through this method. Whether anything sets the header's view model through the generic path, for example an including layout forwarding `BR.viewModel`, still needs a look. If something does, the view model will have to be set through its explicit setter instead.

Edge cases are mostly about leaving the existing guards alone. The inverse listeners still localize `viewModel` and skip the write when it is null. That matters because a watcher can fire before a view model is bound. The watcher and click attachment stays gated on 0x80, so field changes do not stack extra watchers. The order of calls inside that block is unchanged, including `ViewBindings.setOnClick` on `ivSkuType` and `tvCompanyAddress`. The `ViewBindings.loadImage` call for `secondImage` is not part of this move either.

Outside this file, the goods-detail, company-home and buy-certify bindings make the same switch to `TextViewBindingAdapter` and gain their own `setVariable` overrides. Some of them also pick up renamed click callbacks and resource classes. I should search the module for any other remaining uses of a `TextBindingAdapters` helper so nothing still points at the retired class. I also need to confirm the build pulls in the AndroidX data-binding adapters artifact.

For tests, the key behaviours are these. Setting each observable field updates the right TextView: company name to `tvCompanyName`, balance to `tvCompanyCode`, account status to `tvCompanyPhone`, and announcement to `tvCompanyAddress`. Typing into each view writes the string back to the matching field. With no view model, editing does not throw. A second `executeBindings` pass triggered by a field change does not register duplicate watchers. `setVariable` with any id returns false.